The weather observers still carry explicit casts around the temperature getters on the weather entity's main block and around the first entry of the typed weather list. This noise makes the code look as though types are being converted when the reader cannot tell whether they are. I want those casts gone so the values flow straight into the data model. Behaviour must stay exactly as it is.

Right now CityWeatherByIdObserver wraps getTemp, getTemp_max and getTemp_min in a (double) cast before passing them to setCurrTemp, setMaxTemp and setMinTemp. It also casts weather.get(0) to WeatherEntity.WeatherBean, even though weather is already declared as a List of WeatherBean. The list cast is plainly redundant. For the temperatures, I am assuming the getters can be assigned to a double without an explicit cast, which the double locals in LocalWeatherObserver will also rely on. I should confirm that against MainBean before dropping the casts. An explicit cast also hides the real type, so a later change to MainBean would silently turn into a conversion instead of being visible. I will apply the same cleanup to the temp, temp_max and temp_min locals in LocalWeatherObserver so the two observers stay consistent.

The null checks stay as they are. A missing main still yields 0.0d. A null weather list leaves weatherBean null, and an empty list still throws on get(0), which the catch turns into onError. A test should check that given temperatures reach the model's current, max and min fields with exactly the same values. It should also check that a null main gives 0.0 and that an empty weather list still ends in onError.